Several UI handlers for the audio player read `AudioPlayerActivity.$stable` into a local variable that is never used. One of them is PlaybackStateReset, whose two reset branches do this. The dead reads add noise, and here they are the only thing tying the file to the activity class. They should go, with behaviour unchanged.

In PlaybackStateReset, both branches of the switch first check their captured delegates. Each branch then assigns `AudioPlayerActivity.$stable` to a local, `stability` in one and `stability2` in the other, and nothing ever reads it. After that, the branch sets `mutableState3` to TRUE or FALSE and resets length and beats. Besides that import, the file has no other use of AudioPlayerActivity, so the import can go as well. I am deleting the locals rather than putting them to use, because the value never affects anything. The comments already say the two branches must stay in step, and dropping the reads from both keeps them symmetric. Nothing else in the branches changes: the null checks, the boolean set and the resets all stay as they are.

The same dead read appears in many sibling handlers, and the RhythmEditorActivity and InstrumentActivity versions are the same pattern, so I am clearing them all together. In each file I drop the import only where no other reference remains. A test should confirm that each branch still sets the flag to the right value, that length goes to 0 and beats to -1, and that both text fields end up empty.